The keypad's listener classes (touch, click and long-click) each keep a reference to the owning ProductList, but they call it `dialog`, both as the field and as the constructor parameter. The object they use is really the on-screen keypad: they read its button drawables, its popup window and its key-code lookup. The misleading name makes this code harder to read and maintain. The reference should carry a name that says what it stands for, with no change at all in how the keys behave.

KeyTouchListener takes a ProductList and stores it in a field named `dialog`. On ACTION_DOWN it sets a pressed background from that object depending on the view's tag: 0 for a digit key, which also turns the text white; 1 for delete; anything else for hide. On ACTION_UP it restores the normal backgrounds and black text. In both cases it returns false, so the click and long-click listeners still fire. Every use reads a drawable off the keypad, so `dialog` misdescribes the object. Calling it `keypad` matches both what it holds and the class's own comment about the key drawables.

I'm only renaming, not restructuring. I could pass the drawables in directly or change ProductList's API, but that would touch construction sites and widen the change for no gain in behaviour. The sibling listeners have the same field pattern. ButtonClickListener uses it for `pw`, `mview`, `anchorView` and `getKeyCode`. ClearLongClickListener uses it for `getKeyCode("clear")`. I rename those to `keypad` at the same time so the three classes stay consistent.

The field is package-visible and final, so other code may reach it through the listener. The runnables are handed `this` (KeySendRunnable, KeyClearRunnable) and probably read `.dialog` off the listener, so they need a look and an update. Any other access through `.dialog` must follow too. The compiler will flag any I miss. No behaviour changes. A test, if any, would just confirm that each tag still maps to the same pressed and normal drawables and that the text colour toggles only for tag 0.